Today, when `animateTo` on `Animatable` finishes, it returns nothing a caller can use. A caller cannot tell what value the animation stopped at. That matters when a newer call cancels the animation, or when the value cannot be interpolated and is snapped. Callers should get back a result that carries the value it ended on. They need this for follow-up logic, such as chaining or settling an offset.

Right now `animateTo` is declared to return `Any` and gives back `Unit` on every exit path. There are three: the early snap when `toFloat` fails for either the start or the target, the bail-out inside the loop when `id != runId` because a newer run has superseded this one, and the normal finish after the loop once `playTime >= duration` has set the value to the target. In the superseded case the value is whatever the last frame wrote, so the caller has no way to learn where things actually stopped. I'll use the small `AnimationResult` class, whose `endState` holds the stopping value, and declare it as the return type. That beats leaving `Any` and returning a bare value, because callers get a named, typed field and the type can grow later. Each exit path returns `AnimationResult(valueState.value)`. Reading the state instead of `targetValue` matters in the interrupted case, where the value is mid-flight, and it is also correct after the snap and after normal completion.

The `finally` that clears `isRunning` only when this run is still current stays as it is. Callers that relied on the `Any` return probably need a look, and the doc comment should say what the result holds. A test should pin three cases. A completed run's `endState` equals the target. A run cancelled by a second `animateTo` reports an intermediate value rather than its target. A non-numeric value reports the snapped value.